The MQTT service dispatches incoming device and gateway messages by switching on bare protocol numbers such as 9, 13, 18 or 52, and on bare light mode numbers 1, 2 and 4. The sending side uses the same numbers separately as literals. Nobody can tell what a case handles without looking it up, and the two sides can drift apart without anyone noticing. I want every protocol and light mode number in the receive path, and in the matching send path, to read by meaning and come from one shared definition. The runtime behaviour must not change.

Today the incoming-message handler switches on `event.getProtocol()` with raw integer labels. 10 posts `MqttINFOEvent`. 9 handles the bind confirm, with its exact-topic "Gateway" check. 13 and 15 handle countdown and timer feedback. 16 is already-bound. 4 marks the device offline and then deliberately falls through into 11, which does the same again. 8 is unbind. 18 is light control, and it switches again on `getLightMode()` with labels 4, 1 and 2. 19, 22, 24, 25 and 26 are flow mode, strip, door/window, sensor light and electric door feedback. A second switch on the Zigbee header protocol forwards 52, 55, 57, 61, 68 and 66 and drops everything else. The log strings inside the light cases ("LIGHT_MODE_POWER", "LIGHT_MODE_L", "LIGHT_MODE_RGBL") and the flow mode case ("FLOW_MODE_CONTROL") are the only place the numbers have names.

The real problem is coupling. The instruction sender uses the same values as bare literals: 56 for the gateway TCP path, 2 as the RGBL light mode passed to both `LightTcp` and `LightCommonMSD`, 18, 19 and 12 as MQTT send types. Its own comment says the light mode number must match on both paths. Nothing enforces that match. I plan to give each number a name in one shared constants holder under the util package, probably `Code`. Then both the receiver and the sender import it, and the pairing lives in one place.

Case labels have to be compile-time constants. So the names must be `static final int` fields with literal initializers, not computed values. An enum would read better, but `getProtocol()`, `getLightMode()` and the header protocol return ints that come straight from parsed JSON. Moving to an enum would mean a lookup step and a decision about unknown values on every path. For this pass I keep the ints and only name them. One gain comes for free: if two names in the same switch ever end up with the same value, the compiler rejects the duplicate label.

The values themselves must not move. Some numbers repeat across namespaces: 4 is both the reset protocol and the power light mode, and 2 is the RGBL light mode. I keep them as separate constants so that reset is never tied to a light mode. The fall-through from reset into out-line stays as it is, with its comment, so protocol 4 still posts the offline status twice. The light-mode switch still returns without posting for any mode other than 4, 1 or 2. The gateway switch still silently drops unlisted protocols. 10 and 66 both still post `MqttINFOEvent`.

Beyond this file, the sender needs the same treatment: 56, the RGBL mode 2, 18, 19 and 12, and any further literal send types below those. It is probably worth searching the rest of the project for other spots that pass protocol numbers as literals, such as the TCP side and the MSD data classes. I need to make sure each one maps to the name it actually means and not just to a name with the same value.

A test should pin each constant to its current number, so that a later edit cannot silently renumber the wire protocol. It should also drive the handler with representative protocols and check that the same events still come out. That means 10 and 66 post the info event, 4 posts offline twice through the fall-through, a light mode outside 4, 1 and 2 posts nothing, and an unlisted gateway protocol posts nothing. On the send side, it should check that the RGBL path still emits type 18 with mode 2, and that only protocol 56 with a linked device id takes TCP.